When the repository configuration is reloaded, a repository whose configured name differs only in letter case from the name it is already registered under is treated as no longer configured and gets dropped. Repository names should match without regard to case during reconfiguration.

During reconfiguration in DefaultRepositoryManager, under mLock, I copy mRepMap's keys into existingNames. The loop over mConfig.getRepositoryArray() probably removes each configured name from that set, and whatever is left is treated as unconfigured and removed afterwards. Because existingNames is a HashSet, the removal compares names exactly. mRepMap is probably keyed case-insensitively, though I still need to check how it is built. If so, a name like "Foo" in the configuration and "foo" in the map refers to the same repository, yet it is never taken out of the set and ends up being removed.

I'll build existingNames as a TreeSet ordered by StringComparator.IGNORE_CASE_INSTANCE and then add all of mRepMap's keys to it. That way its membership test agrees with the lookup used elsewhere, and I don't need to lower-case names at every call site. If mRepMap ever held two keys that differ only in case, the set would merge them, so I should confirm the map itself ignores case. A test should reload the configuration with a repository name whose case has changed and check that the repository is kept, and that a name that truly disappears from the configuration is still removed.